The coroutine lambdas, such as NetworkAvailabilityUpdater, declare their continuations with a project-local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. This makes them incompatible with the real coroutine machinery and with other code that expects the standard type. They should take and return the standard Kotlin continuation so they interoperate cleanly.

NetworkAvailabilityUpdater extends ContinuationLambda and implements SuspendFunction2. Its constructor, its create override and the cast in invoke all use `Continuation2`. Its invoke casts the first argument to a CoroutineScope and the second to that type. It then calls create, runs invokeSuspend with Unit, and returns Unit. The odd name `Continuation2` is unclear, but what is actually wanted here is `kotlin.coroutines.Continuation`. Adding a wrapper or adapter class would only add indirection. The cleaner fix is to import the standard interface and swap the type in all three places, leaving the behaviour untouched.

This is not confined to one file. BooleanInvokeContinuation, TrackingReportCoroutine, CleanupTask, ClearAppDataTask, RegionCodeLoader and ThemeQueryLambda have the same signatures and must move together. BooleanInvokeContinuation also swaps `Function12` for `kotlin.jvm.functions.Function1`. The create signature in ContinuationLambda probably has to change too, or the overrides will stop compiling, so it still needs a look. A test should confirm that invoke with a scope and a standard Continuation returns Unit and runs the body once, and that create returns a new instance carrying the same `available` value.